The current-account credential API reads inconsistently: the domain repository exposes Java-style getters such as getTokenData() and getClientId(), while the data-layer storage exposes its reads as properties with the same names. Make the repository use Kotlin properties and the storage use explicit calls.

CurrentAccountCredentialLocalStorage currently exposes isLogined, isLoginedFlow, loginCredentials, userInfoCredentials and tokenData as read-only properties. Each is probably computed from persisted state on every access. Callers of the repository use getTokenData().accessToken and getClientId(). I want the domain side to read naturally, as currentAccountCredentialRepo.tokenData and .clientId, with isLogined and isLoginedFlow as properties the facade can pass straight through. If the storage kept same-named properties of different types (TokenCredentials versus TokenData), the repository implementation that wraps it would be hard to read. So I turn the storage reads into functions: isLogined(), isLoginedFlow(), getLoginCredentials(), getUserInfoCredentials() and getTokenData(). accountIdCreatedFrom stays a var, and the save methods keep their signatures.

Every implementation of the storage and every caller has to be updated. That includes the repository implementation, the mapper wiring, and the login interactors that read accessToken. While I am in the social login interactor, I also rename the socialFlowRepo arguments to authorizationCode and request. isLoginedFlow() may now return a fresh Flow on each call, so collectors should call it once. A test should check that the repository's tokenData, credentialData and isLogined reflect what the storage returns after save and clean.